The request that loads a page of the user's games in MyGameFragment uses terse local names: `jor` for the Volley request, `ja` for the "downlist" array, and `obj` for each entry. These abbreviations make the loading code harder to read and review than it needs to be, especially for people new to the screen. The locals in this method should get descriptive names that say what each value holds. Behaviour must stay exactly the same: same URL, same parsing of each game entry, same empty-state and footer handling, and the same request queued.

In `loadPage` I build a signed URL and create a `JsonObjectRequest` named `jor`. In its listener, when `status` is 0, I set `pageNum`, read `downlist` into `ja`, and either show `emptyView` (only on page 1) and set the footer to `TheEnd` when the array is empty, or walk it, pulling each `obj` into a `GameApp` with id, image URL (set twice, as photo URL and photo), name, package name, download URL and pay URL, and add it to `mGames`. At the end `jor` goes to `mQueue`.

This is a readability cleanup. I'll rename `jor` to `request`, `ja` to `jsonArray`, and `obj` to `object`. All three are local to this method, so the rename stays inside it. The only use of `jor` outside the listener is the `mQueue.add` call at the end, so that line has to follow the rename. I'll leave structure and logic alone. That includes calling `length()` on the result of `optJSONArray`, which can return null. Changing that would be a separate fix and out of scope here. Calling the variable `object` is fine in Java, since it only differs in case from `Object`. I also need to check that no other local in this scope, including the error listener, already uses `request`.

Nothing else in the file should change. Since behaviour is identical, the existing behaviour is what a test should pin down. For page 1 with an empty `downlist`, the empty view shows and the footer reaches `TheEnd`. A non-empty list fills `mGames` with each field mapped from the same JSON keys. Exactly one request is added to the queue per call.